Two problems in the doctor's appointments screen need fixing. First, tagging each appointment record with its date only works when the record is a flat JSON object. Any nested object or "}" inside a value corrupts the record. Second, after updating an existing appointment, the loader and response handling misbehave. Stale or repeated responses can fire the handler again, and the appointment details are not refreshed cleanly with a loader shown. Records should survive any valid JSON shape, and each update should be handled exactly once before the details reload.

Right now each string member of the list gets its date key by replacing every "}" with a comma and then appending "onDate" plus a Gson-quoted key and a closing brace. The comment admits the record must be flat and contain only its closing brace. A nested object, or a value with a brace in it, produces broken JSON. Parsing the member with JSONObject and putting "onDate" before serializing removes that assumption and handles quoting itself. One edge case changes: a string that is not valid JSON used to be silently mangled and will now throw JSONException. I should probably check that the callers only feed real objects here, and maybe catch the exception. A test should take a nested record and a record with "}" inside a value, and assert that the output parses and carries the right onDate.

In the update flow, each tap adds a new observer on mExistingAppointmentData against viewLifecycleOwner, and LiveData replays its last value to new observers. That means an earlier 200 can trigger the handler again. The handler also sets the value to null itself, which reaches observers too. I'll remove the existing observers and clear the value before calling updateExistingAppointmentAPI. Inside the observer I'll return early on null, so the reset never stops the loader or dereferences the response.

On success the code currently calls obServerPeriodGetAllDetails(), which probably attaches yet another observer each time. I'll replace that with showLoader and a direct call to mDoctorsAppointmentViewModel.getPRDetailAPI(). This relies on an observer for that data already being registered elsewhere, which I still need to confirm. A test should check that two updates in a row each move the appointment once and stop the loader once.